The back-trip action in the history popup menu refers to the price-offer type under an odd flat name, `EswsBasket$EswsBasketOffersInfo`. That name does not match how the offers-info type is now reached, as a member of `EswsBasket`. The file needs to compile against that type again, and the back-trip behaviour must stay exactly as it is.

Today `HistoryState` imports `EswsBasket$EswsBasketOffersInfo` and casts the result of `fjResultFragment.priceOffers.get(...)` to it. That entry is keyed by the connection id. If the offer is missing or `priceOfferSkipped()`, the menu starts a new back-trip price request. Otherwise it calls `onBackTripTicket`. The `$` form is unclear. The offers info is probably meant to be a nested class of `EswsBasket`, the same way the sibling adapter and `ImplicitDefaultMap` are moving to `EswsBasket.EswsBasketOffersInfo` and `CrwsConnections.CrwsConnectionInfo`. So the fix is to import `EswsBasket` and refer to `EswsBasket.EswsBasketOffersInfo` in both the declaration and the cast. I'll also keep the direct nested import so the simple name resolves if it is used later.

I'm only renaming the type reference. The null check, the skipped check and the branch order stay as they are. I should still check the remaining files that use `$` names, and confirm that `EswsBasket` really declares `EswsBasketOffersInfo` as an accessible static nested class. A test should check that the file compiles. It should also check that a stored, non-skipped offer leads to `onBackTripTicket`, and that a missing or skipped offer still starts a new price request.